The trial report screen calls fragment transactions through short, unclear method names (C, s, f, r) instead of the standard FragmentTransaction API. It should use the normal transaction methods so the code is readable and works with the current fragments library.

In TrialReportActivity there are two places that build a FragmentTransaction from supportFragmentManager. One branch puts a report fragment into rlReportFragments and the other places TrialReportFragment.newInstance("TAG_ACTIVITIES_PAGE_ALL", mDeviceID) into flReportSingleFragment. Both call single-letter methods whose meaning is unclear. They probably only resolve against one specific library build, and a reader cannot tell whether a call is an add or a replace, or which commit variant it is. I map them to the standard names, assuming the intended behaviour: replace followed by commitNow for the report fragment container, and add followed by commitAllowingStateLoss for the single-fragment container.

I still need to check that those mappings match what the calls actually did. commitNow runs synchronously, cannot be combined with addToBackStack, and throws if state has already been saved. commitAllowingStateLoss tolerates a saved state, so the two branches behave differently near onSaveInstanceState. Other files probably use the same odd calls and need the same treatment. A test should launch both paths and confirm that each fragment appears in its container.